The sky gradient code has comments labelled "Rule A", "Rule B" and "Rule C", in the class Javadoc, the keyframe table notes and the weather desaturation method. These labels refer to no rules written down anywhere the reader can find. They confuse anyone maintaining the file. The comments should keep explaining the behaviour, but without the unexplained rule labels. No behaviour should change.

The class Javadoc and the comment block above the sun-glow keyframe tables each carry "Rule A" and "Rule B" labels (the Javadoc's reads "Rule B (continuous lobe)"), and the inline note in applyWeatherDesaturation starts with "Rule C". The text after each label already says what it needs to. Rule A describes the raw sun dot product clamped at zero. Rule B describes the broad pow(dot, 2.0) lobe. Rule C describes the three-bracket rain fade (0–0.1 clean, 0.1–0.8 ramp, 0.8+ full overcast). The labels suggest a numbered spec that a reader would go looking for. Nothing in this file defines them, and I'd rather not point people at something that doesn't exist.

The fix I'm going with is to strip the labels and keep the descriptive text. I'm not adding a glossary that defines the rules, because that would just be a second place to keep in sync with the code. For the Javadoc, I'll drop the bold markup along with the label so each paragraph starts directly with the description. "Three-bracket fade" in the inline comment gets capitalised because it now begins the sentence. This is a comment-only edit, so the logic is untouched: the rainIntensity <= 0.1f check, the keyframe format, and everything else stay as they are. No tests need changing. I should still grep the project for other "Rule A/B/C" references that may point back here.